The navigation providers, BalanceOperationNavigatorProvider among them, still depend on a custom inject package: they implement its InjectProvider interface and return through Factories.wrap. The goal is for them to rely on Dagger's own null check for @Provides results, so the custom injection helpers can be retired everywhere.

Today provideBalanceOperationNavigator asks navigationFactory for a BalanceOperationNavigator and hands it back through Factories.wrap. The class also implements InjectProvider<BalanceOperationNavigator>, but the only member is the static method, so the interface probably serves no purpose here. The sibling providers are moving the same way. In app.di5 they drop injection.Factories.checkNotNullFromProvides, and in this package TabNavigator, RewardsRouter, CloseNavigator and IntentFactory are switching to dagger.internal.Preconditions.checkNotNullFromProvides. I want this class to match them.

So I remove the implements clause and the two inject imports, import Preconditions, and return through Preconditions.checkNotNullFromProvides. I also update the Javadoc, which names Factories.wrap. One thing I can't confirm from this class is whether Factories.wrap ever accepted null. If it did, a null from createBalanceOperationNavigator will now fail where it used to pass. A test should pin that down: a null result fails, and a non-null navigator comes back as the same instance. I still need to check that nothing else references these classes as InjectProvider.